The vertical slider is built on a set of opaque helper classes for gestures, the progress stream, delayed actions, timers and even the styleable lookup. Its state types no longer match the rest of the reader: the params snapshot expects fields and a value type the slider does not have, and the settings code restores state through a different type. The slider should work with standard Android and RxJava pieces and share one value type and one snapshot type with its callers. Press and step vibration, the hold indicator and long-press handling must behave as they do now.

Today the slider routes almost everything through small helper classes whose behaviour I have to infer from their names and arguments. The gesture detector is an AdapterBridge fed a DoubleTapListener with a mode number. A SliderTouchListener is registered as an extra touch listener. Progress events go into an ObserverParent, pass through a TimerFlowable with delay 0 on a timer scheduler, are moved onto an observe scheduler, and end in two SliderTickFunction instances. Indicator updates and the 100 ms press delay are posted as SliderTask and DelayedAction objects. The value type is a SliderValueType, restore takes a SliderState, and the tick midpoint comes from MathHelper.midpoint. None of this can be read or tested on its own, and the neighbouring VerticalSliderParams does not line up with it. That class still reads maxProgress, minProgress, step and stepMarkSize from the slider, but the slider's fields are maxValue, minValue, stepCount and tickRadius.

I want each helper's behaviour written out in the slider, using types the project already depends on. The gesture detector becomes a plain GestureDetector with a SimpleOnGestureListener. onDown always returns true. onSingleTapUp counts the tap only when the truncated y lies between bounds.top and bounds.bottom, both ends included. onLongPress always calls updateIndicator. When a long-click listener exists and the slider is not dragging, it also clears touchStartY, sets locked and fires the listener. The progress stream becomes a PublishSubject<Boolean>, debounced by 0 ms on the computation scheduler and observed on the main thread. True vibrates the long pattern and false the short one. An error calls subscribeProgress to set the stream up again; I still need to confirm that method is the one that builds this subscription. The posting target becomes a real Handler.

The delayed press logic becomes two named methods, and the posts turn into a method reference and lambdas. I could keep thin wrapper classes instead, but the logic is short and closely tied to the slider's fields. The timer does nothing when animation is off, when a live tick subscription already exists, or when the press has ended. Otherwise it shows the indicator and ticks it every hundredth of longPressTimeout, rounded and never below zero. Progress is pushed only up to 100. Showing the indicator resets its progress and fades it in over 40% of the timeout. Hiding it resets progress and makes it invisible unless it already is. updateIndicator disposes the subscription directly.

The midpoint rule becomes an inline truncated float computation. A value at or below that midpoint takes the lower tick index, and I want that boundary to stay exact. I am dropping the extra SliderTouchListener registration because the slider's own touch handling already hands events to the gesture detector. Before I commit to that, I need to check that the listener did nothing beyond forwarding.

Other pieces have to move with this. SliderValueType becomes SettingType everywhere, including getValueType. The attribute lookup uses R.styleable.VerticalSlider, and an out-of-range index still throws. applyConfig takes VerticalSliderParams and reads progressValue, maxProgress, minProgress, step and stepMarkSize. The progress listener becomes ICallbackResultListener<ProgressStep>. VerticalSliderParams switches to SettingType and to the renamed slider fields. The long-click listener that snapshots the slider should keep building VerticalSliderParams from the view.

Tests should pin down several things. A press emits true and a tick step change emits false, the latter only when tick values exist, and each picks the right vibration pattern. A long press while dragging does not fire the listener but still updates the indicator. A single tap exactly on the top or bottom bound counts. The midpoint tie goes to the lower index. A snapshot taken through VerticalSliderParams and restored through applyConfig round-trips the value type, progress, limits, step count, tick radius, icon and raw value.